In the doctor list, scrolling to the bottom loads the next page of doctors. If the user stops scrolling at the bottom several times before a page arrives, each stop starts another request for the same page. The same doctors can then be appended twice and the paging offset gets out of step. Separately, if the server's area, department or expert reply has no "result" field, the screen crashes instead of treating it as a failed request. Only one page load should run at a time, and a reply missing "result" should count as a failure without crashing.

Right now onScrollStateChanged checks only two things before it fetches the next page: that scrolling is SCROLL_STATE_IDLE and that view.getLastVisiblePosition() equals view.getCount() - 1. It then compares startp with total and starts a new Thread to request the doctors. startp is not advanced until InitDoctorListViewAddAdapter runs, which sets startp = expertshowlist.length() after the adapter is notified. Until then, any further idle event at the bottom passes the same checks with the same startp and starts a second thread for the same page. Because the handler appends expertlist to expertshowlist, the repeated page probably appears twice and startp jumps too far.

The fix I want is a simple in-flight guard: a private boolean loadingmore on the class. I set it to true just before either branch starts a thread, the startp + 10 > total branch and the full-page branch, and I add it to the bottom-of-list condition so an idle event does nothing while it is set. It is cleared in InitDoctorListViewAddAdapter next to the startp update, since that is where a page is known to have landed. I considered moving startp forward as soon as the request starts instead, but then startp would no longer match what is really in expertshowlist, and a failed request would leave a gap. The flag keeps startp tied to the data that was actually loaded.

That raises an edge case. If a request fails, or the reply is not "success", InitDoctorListViewAddAdapter may never be called and loadingmore would stay true, which blocks paging until the activity is recreated. I need to check where the handler calls that method, and whether the failure paths send a message that could also reset the flag. The flag is set on the UI thread and cleared in InitDoctorListViewAddAdapter. I assume that method runs from the handler on the UI thread, which I still need to confirm, so the boolean probably needs no synchronisation.

The null problem sits in the three reply parsers. arealistresult, deplistresult and expertresult come from jb.opt("result") cast to String, so they are null when the key is missing, and calling .equals on them throws. The existing comments already say so. Swapping to "success".equals(...) turns a missing key into the failure branch, with no extra null checks. The comments should change to say that this comparison now treats the missing key as a failure.

A test should send two idle-at-bottom events before the first page returns and check that only one request goes out and that expertshowlist grows by exactly one page. After InitDoctorListViewAddAdapter runs, another bottom event should fetch the next page. It should also check that area, department and expert replies without "result" take the failure path and do not throw.